Dismissing a showcase currently removes it from the screen immediately, so the hide animation never plays and the overlay just vanishes. Dismissal should fade the showcase out the same way hiding does, and only then take it off the screen for good.

Right now dismiss() calls hide() and then, in the same call, restores the old layer type and removes binding.root from builder?.rootView. hide() only starts an animation; its onAnimationEnd is where the root becomes GONE. So the view is detached before the animation can run, and the user never sees the exit. The fix is to put off the cleanup until the animation finishes. I'll have dismiss() set a flag before calling hide(). The existing onAnimationEnd listener then checks that flag and, if set, clears it, restores oldLayerType and removes the root. I prefer a flag to a separate listener for dismiss, because the listener already exists and a plain hide() must keep its current behaviour of only going GONE.

The flag is cleared before removal so a later animation end can't try to remove the view a second time. oldLayerType!! is still only valid after create(), as the doc comment already says. A test should check that after dismiss() the root is still attached while the animation runs and is detached once it ends. It should also check that hide() alone leaves the view attached.